Wall message types are passed around as bare numbers. Gift wishes are 2, chest opens are 3 and boss invites are 4. The boss battle code and the wall posting code repeat these literals. Their meaning is easy to misread and they can drift apart, so each type should have a single named definition.

In BossBattleHandler, after a boss battle is created from an invite, the invite is removed by calling invite.listener.onMessageDelete(invite.id, 4). That 4 has to match what WallMessagePost treats as a boss invite. WallMessagePost uses 4 when it checks deletions, when it adds a boss invite, and when it parses boss_id and tboss_id. Nothing ties these places together except comments. I'll use named type values on WallMessageData and refer to WallMessageData.TYPE_BOSS_REQUEST here, which means importing WallMessageData.

A local constant in this handler would only duplicate the value. Keeping the definitions next to the message type on the data class keeps sender, parser and deleter in agreement. The numeric values must stay 2, 3 and 4 because they go to the server through wallGiftWishAdd. A test should check that deleting a boss invite still reaches deleteWishGift with the boss flag set. It should also check that gift and chest types still take the non-boss path.